Particle code needs the packed block-and-sky light value at a given position in the client level, so a particle there is lit correctly. Today the player class has no static way to ask for that value. Particles should be able to get it without reaching into the renderer's internals.

The player class gives the modules alternate names for its arrays, such as field and statValues, but it has nothing for light. The packed light value already comes from Updatable2.getLightColor(level, pos). Particles such as FoamParticle and DripParticle are being moved to the names the modules use, for example create instead of createParticle. With that, a lit particle needs a stable, static entry point that takes a ClientLevel and a BlockPos.

I add a static getLightColorAt on ClientPlayer that only delegates to Updatable2.getLightColor. I don't copy the light-packing logic. Keeping one source means the particle light can't drift from what blocks render with. The method is static because particles have a level, not a player instance. I still need to check that Updatable2.getLightColor accepts a ClientLevel as given and handles unloaded positions sensibly. A test should pin down that getLightColorAt returns the same value as the direct call for lit and dark positions.